The extension that turns a count of seconds into display text has a name that does not fit the naming used by the other helpers in the ext package. It should get a clearer name that reads like its neighbours, and every caller should move to it, with no change to what users see.

In NeoFunctionSwitch, the time branch shows tvTime and sets its text from the formatted seconds only when time is not 0L. A zero leaves the previous text in place, as the comment there says. The tracker status adapter uses the same formatter for its live-tracker, bell and light times. That adapter also has its live-tracking check renamed to isGps in the same pass. I am renaming formatSeconds to toSecondText rather than keeping a deprecated alias, because an alias would leave two names for one helper. The cost is that every call site and import has to switch at once, so I still need to search the project for other callers.

This should be a pure rename. I need to confirm that toSecondText keeps the old function's body, so the output for a given number of seconds does not change. The zero-time guard in NeoFunctionSwitch stays as it is. The same goes for the 60-second red-colour thresholds in the adapter. A test should pin the text produced for a few sample values, such as 45 and 90. It should also check that passing 0 leaves tvTime unchanged.